The contact grid can be given a list of numbers directly, with no dialed number, for example "+16505551234" through a CONTACTS extra. Such a list has to show the matching contact (Anna Bell) and must survive a rebuild. When the widget's list is later rebuilt from an intent that carries no extras at all, the same contacts should come back instead of the grid going empty or falling back to something else.

The test helper `factory(String dialed)` always builds its intent with a DIALERNUMBER extra, so every existing test goes through the dialed-number path. The case I care about has no dialed number at all. The factory gets only a CONTACTS extra, or later nothing but the widget id. I'll split the helper. The string version stays a thin wrapper, and a new overload takes a ready-made Intent, adds `AppWidgetManager.EXTRA_APPWIDGET_ID` to it, and runs `onCreate` and `onDataSetChanged`. I do the same with `names`: the string form delegates to a static `names(ContactsRemoteViewsFactory)`, so I can read names from a factory built however I like. The existing tests keep working unchanged.

The new test has two factories in a row. The first gets only CONTACTS set to "+16505551234" and must list exactly "Anna Bell|". The second gets an empty Intent, so only the widget id, and must list the same thing. That pins the store-and-restore behaviour and rules out an empty grid or a default list. On the production side, the factory probably has to read CONTACTS when DIALERNUMBER is absent, persist it per widget id, and load it back when neither extra is present. I still need to check where the factory keeps state today and how a dialed number interacts with a stored list.